When a catalog thumbnail is too large to decode, the AAI screen can still crash. Running out of memory is an error, not an exception, so the existing retry never runs. The retry also keeps the sample size at 1 when it started at 0. Oversized images should load at a reduced size instead of crashing the screen.

Right now AAI decodes the thumbnail with BitmapFactory.decodeFile. The call sits in a try that catches only Exception. An OutOfMemoryError is not an Exception, so it passes straight by the "retry with a larger sample size" path, which is the case that path exists for. I'll catch Exception and OutOfMemoryError together, and also change how the retry picks its sample size. The same fix goes into AFLS's two decode sites, so all three stay alike.

The second problem is the retry step. It adds 1 to inSampleSize. If inSampleSize is still 0, the retry gets 1, and BitmapFactory treats any value of 1 or below as no downsampling. So the retry decodes the full image again and probably fails the same way. Using Math.max(inSampleSize, 1) + 1 means the retry asks for at least 2. I'm keeping a single retry and not adding a loop, because a loop would change behaviour more than this fix needs. The retry itself can still throw, and this change leaves that alone. A test would decode with inSampleSize at 0, force a failure, and check that the retry ran with a value of 2.